On the registration screen, tapping register without choosing a community sends the request anyway. The server's refusal then replaces the captcha the user already entered, forcing them to solve a new one. The app should catch a missing community itself, with the toast "请选择社区", and keep the current captcha.

Today the register tap probably sends the form to the server without checking that a community was picked. Every failed answer from the server makes the screen fetch a fresh captcha, which replaces `uuid`. So leaving out a selection makes the user solve the captcha again even though nothing was wrong with it. The fix is to check on the client, before any request: if `tv_select_sq` has no choice, show "请选择社区" and return early. A server-side error text would still cost the user the captcha. I also need to see whether the user-type pick deserves the same early check, and what the registration activity currently does on tap.

In the sign-in test, I fill in the SMS code before the first register tap, so that the only missing inputs are the community and the user type. I tap register with nothing picked and let the UI settle. Then I assert the toast text and that `uuid` is unchanged, which proves no request went out. After that the test picks the community and the user type, taps register again, and expects "注册成功" and the next activity to start.